The main screen's drawer still has a Categories entry that opens the category editor, and that screen finishes the main screen when it opens. Categories are being dropped from the notes app, so the main screen should no longer offer a way into them.

In MainActivity's setup, the open_categories click handler starts EditCategoryActivity and then calls finish(). A comment explains why: the category editor returns by starting MainActivity again, the way NotesFragment handles it. The other drawer entries, apart from open_about, either swap fragments through showScreen or start an activity without finishing. Categories are going away elsewhere too. The notes list test no longer builds a category or checks item_category. So this handler only points at a feature that is being removed. I am deleting the whole listener rather than hiding the row. Hiding it would leave a path into a screen that no longer fits.

The open_about handler right below keeps the same finish-and-restart pattern, so I'm leaving it alone. I still need to check whether the open_categories view in the layout, the EditCategoryActivity class, its manifest entry and NotesFragment's own route into the editor are removed as well. In MainScreenTest, the click-and-assert for open_categories comes out, and the import for the activity goes with it. The remaining drawer entries should still resolve to their activities.